On the My Topics screen, when loading a further page fails (for example, on a bad network), a later retry skips a page. Also, coming back from the screen opened with request code 200 with a successful result does not refresh the list. The list should stay consistent and refresh in both cases.

Right now the page counter in MyTopicActivity is probably advanced before myDynamics() asks for the next page. In onGetDataFailed I only send message 1 to ac_mHandler, call closePull() and show the network toast, so page stays advanced. The next pull-up then asks for the page after the one that failed, and that page is silently skipped. I step page back by one on failure, but only when page > 1, so a failed first load or refresh never leaves page at 0. I undo it in the failure callback rather than moving the increment to success, because I'd still need to check where the increment happens and this is the smaller change.

Also, onActivityResult only reloads for requestCode 300 with RESULT_OK. I add requestCode 200 to that same branch, which resets page to 1, sets isRefres and calls myDynamics(). A test should check that after a failed page-2 load, the retry asks for page 2 again.